JTransitActivity is hard to read in places. In initViews the views fetched by findViewById sit in locals named findViewById, findViewById2, findViewById3 and findViewById4, so it is hard to tell which one is the back button, the search input, the result list or the placeholder. When results or an empty list are passed to the adapter, the code uses raw casts to Collection and List<CompanyBasicInfo>, and an import exists only to serve one of those casts. The class should read cleanly and keep its current behavior. This matches the tidy-up under way in the sibling activities.

Today initViews looks up four views by resource id. Each one is null-checked with ArgChecks.checkExpressionNotNull and then cast into backButton, searchInput, resultList or placeholderView. The temporaries carry names that say only "the result of findViewById", plus a number. A reader has to follow each one down to its field to learn what it is. I want to name each local after its role: back, input, list and placeholder. That matches the names PPSNotificationActivity uses for the same ids, since it also uses back and input. The resource ids, the checks and the casts stay exactly as they are, so only readability changes.

Further down, the adapter gets its data through companyInfoAdapter.setNewInstance in two places. In the first, list is cast to a raw Collection before ListUtils.toMutableList. That raw cast throws away the generic type and is probably what forced the java.util.Collection import. List is already a Collection, so I can pass list straight through and let the compiler infer the element type. In the second, a raw new ArrayList() is cast to List<CompanyBasicInfo>. The diamond form, new ArrayList<>(), infers the same type from setNewInstance's parameter with no unchecked cast. After both edits nothing uses Collection, so its import goes. ArrayList and List are still in use.

The edge case is type inference. If ListUtils.toMutableList is declared so that list's static type doesn't fit without the cast, the call will fail to compile. I still need to check its signature and the declared type of list in that method. It is probably a List<CompanyBasicInfo>, since JNotifyActivity drops the same Collection cast around ListUtils.copy. Renaming a local named findViewById is harmless, because in Java a local variable and a method share a name without conflict. Still, the new names must not shadow any field this method reads, and back, input, list and placeholder do not.

The other activities are getting the same treatment. There, magic numbers are replaced with EditorInfo.IME_ACTION_SEARCH, Toast.LENGTH_SHORT and RESULT_OK, and vague names are made clear. This file needs no constants of that kind in these spots. No behavior changes, so a test should pin down that the views still bind. Starting the activity should leave backButton, searchInput, resultList and placeholderView non-null. Showing results should pass the same items to the adapter. Clearing should leave the adapter with an empty list and no ClassCastException.